The picture swipe lab mapper uses argument names that no longer line up with the shared lab data models. These include labId, idFromService, swipeIntro, backgroundImage, copyrightItems, source, type, indexToTotalCount, hintItems, and hint/context/hintState/isVideoHint on the picture hint item. The mappers should use one consistent naming for every lab type, so the module builds again and reads uniformly.

At the moment, mapToSwipeData for PictureSwipeLabResponse builds ActivityLabData.SwipeData with named arguments that match an older shape of CommonActivityLabData, ResourceDialogData and SwipeHint.PictureHintItem. The grammar swipe, picture hunt and text quiz mappers are all moving to one vocabulary. That vocabulary is commonData, id, serviceId, intro, backgroundImageUrl, copyrights, datePublished, learningSlug and activityIndexToTotalCount on the common data, and hints on SwipeData. This mapper has to follow, or its named arguments will stop resolving. The picture hint item gets its own names: imageUrl for the hint URL, description for the correct answer, state for the hint state, and shouldLoadImage in place of isVideoHint.

The values passed in stay exactly as they are, and only the parameter names change. The image URL still feeds the hint, the correct answer still feeds its text, the state is still SwipeHintState.DEFAULT, and the flag is still false. The answers list, built from the correct answer and the first incorrect answer (or an empty string), is untouched. I keep named arguments rather than switching to positional ones, because positional calls would quietly swap fields that share a type, such as id and serviceId. One point still needs a look: whether shouldLoadImage = false means the same thing the old isVideoHint = false did. The comment above it speaks of video hints, so I should check the item's definition and reword that comment if needed. A mapping test should check that each response field lands in the matching renamed property, with hint i paired to answers[i].